When the app starts without the NativeImageProcessor native library, the failure is not reported through the error logger the way the missing "recolor" library is. A failed library load should be logged as "Error loading native image processor", and startup should carry on so the gallery still shows.

In MainActivity, the call to System.loadLibrary("NativeImageProcessor") sits in a try block that catches only Exception. A missing library raises UnsatisfiedLinkError, which is an Error and not an Exception, so that handler never runs. The logError call for "Error loading native image processor" is never reached, and the error escapes the startup step. The simplest fix is to widen that catch to cover UnsatisfiedLinkError as well. I do not want to catch Throwable, because that would also swallow unrelated fatal errors. I also want to leave the surrounding startup code alone.

StartupErrorTest already runs with no native libraries on the path. It checks for "Error loading native library" with an UnsatisfiedLinkError and for the "New project" node. I'll add a second assertion: an ErrorLogger entry with the image-processor message whose throwable is an UnsatisfiedLinkError. I'll also update the doc comment so it covers both libraries.